The divider item binding for the set-meal list has a protected constructor that takes an untyped Object component and a caller-supplied local field count. Other code cannot build it cleanly. It should take a real DataBindingComponent, be callable directly, and match the other single-container item bindings.

Right now ItemSetMealDivideBinding declares a @NonNull rootLayout with a fully qualified LinearLayout type. Its protected constructor accepts an Object binding component and an int _localFieldCount and forwards both to ViewDataBinding. The count is meaningless for this layout because the divider observes nothing. Letting callers choose it invites mismatches. The Object parameter also loses type checking. I'll make the constructor public, type the component as DataBindingComponent and pass 0 to super myself, with a short comment saying no field change can cause a rebind. rootLayout switches to the plain imported LinearLayout type. The unused NonNull import goes away, and so does the trailing blank clutter.

Sibling bindings such as ItemHomeSuggestBinding and ItemHomePromptBinding get the same reshaping, so they all stay consistent. The generated subclass or any other code that calls the old four-argument constructor probably needs a look, since that signature disappears. A test should construct the binding with an inflated root and check that rootLayout is the view that was passed in.